The view lookups in the web view screen's onCreate carry explicit casts on every findViewById result. These casts are redundant noise that lint flags. They should go, matching the same cleanup in the terms, manage and settings screens, with no change in behavior.

In onCreate, backImage, loadingBar and contentView are assigned from findViewById with explicit casts to ImageView, ProgressBar and WebView. The casts exist because findViewById used to return a plain View. If the project compiles against an SDK where findViewById is generic, which I still need to confirm from the compile SDK setting, the target type is inferred from the field's declared type and the casts add nothing. The same cleanup is happening in TermsPrivacyActivity, ManageActivity and SettingActivity, so this screen should match them.

I am only dropping the casts. Call order, the resource IDs looked up through resourceHelper, and the later use of backImage and contentView's WebSettings all stay the same. One difference at run time: a type mismatch would now fail through the generic method's implicit cast rather than the explicit one, and both are still a ClassCastException. There is nothing new to test. It is enough that the screen builds and still opens, loads, and handles the back click.